Waterfall data on ad details comes out as untyped values. `waterfall()` returns `Any?` and `Waterfall.networks` is a `List<Any?>`, so callers must cast to reach network fields. I want these accessors to expose their real types so that consumers read them directly, with no unchecked casts that could fail at runtime.

Right now `AdDetails.waterfall()` widens the private `Waterfall?` field to `Any?`. `Waterfall.networks` is declared as `List<Any?>` even though the mapping builds `WaterfallNetwork` instances from `info.networkResponses`. The mediation tracking code has to cast `details.waterfall()` to `Waterfall` and each element to `WaterfallNetwork` before it can read `networkName` and the other fields. Nothing is gained from the erasure. It just moves type errors to runtime.

The fix is to drop the explicit widened types and let Kotlin infer `Waterfall?` and `List<WaterfallNetwork>`. I could write the types out explicitly instead, but inference matches how `duration` is already declared and keeps the mapping the single source of truth. Both classes are internal, so no outside API breaks. The `MaxMediationManager` call sites then lose their casts and name the lambda parameter `network`. The null-return early exit in tracking still works unchanged. A test should build a `Waterfall` with a couple of network responses and check that the tracked entries carry the same network names, adapter classes and bidding flags.